The adviser test helpers cannot yet carry a test through the adviser hub, because every such test must first turn the logged-in user into a registered adviser and reach the hub. No shared way to do that exists. There is also no way to give a user a balance without going through the full in-app recharge flow. Separately, the image-pick helper can misfire when the host activity has already started other activities for result before the picker opens. The helpers need to support registering as a person or company adviser on a chosen plan and opening the hub, funding a user directly on the stub server, and picking images reliably. The immediate need is a hub test for profile area, street and description editing.

Today the adviser base class offers clicks, image picks, popup picks and a recharge that drives RechargeActivity and waits for it to finish. An adviser hub test would need the user registered as an adviser first. That means going to the Me tab (tab4 with MoreFragment), tapping garrinoItem, filling in GarrinoRegisterTabActivity, choosing an area in SelectCategoryActivity, picking a plan in GarrinoPlanSelectActivity, and then coming back to open GarrinoAccountActivity. Writing all of that inline in each test would be long and brittle, so I want a single helper. It takes the main activity, a person-or-company flag and the plan's view id, and returns the hub.

Inside that helper the company flag decides whether companyRadio is clicked, and it also selects the name and identity number, which have to look like a company or a person. The category comes from the first popup row. The area is fixed at 广东省/广州市/越秀区, and the hub test relies on it showing up as "广东省-广州市-越秀区". After the plan is submitted I wait for the plan screen to finish and return to the register screen. The registration result arrives asynchronously, so before clicking again I wait until the Me row shows "已开通". Clicking garrinoItem at that point should open the hub rather than registration. Then I wait for garrinoNameText to be non-empty so callers get a hub that has loaded. The helper is an instance method because it uses the per-test tab and next helpers.

Funding is a separate need. Going through RechargeActivity and the Alipay task just to get a balance is slow and tests the wrong thing. Instead I write a completed recharge record straight into server.store.records as a Store.Trade with type 1, status 2, the amount and the memo "充值". I synchronize on the store because the stub server probably serves requests on another thread. Ids start at 1_000_000 plus the record count so they probably stay clear of ids the server hands out, though the store's id scheme still needs a check. This helper is static because it only touches the server.

pickImage reads getNextStartedActivityForResult after the gallery button and expects that to be the picker intent. Activities started earlier for result, such as the description edit screen started from its parent or any intent left in the host's queue, would be consumed first and break the match. Draining the queue before clicking makes the next entry the picker. The drain is a bare while loop, which is fine because the queue is finite.

The first user is a new AdviserHubTest. It registers with plan3, edits the area to 浙江省-杭州市-西湖区, and checks that the stored code is "330000-330100-330106" and that the hub summary updates. It then sets the street through a dialog and writes a description with an uploaded image. At the end it asserts that the server's stored summary contains the image name and that the web view renders the image followed by the text.